In the zone pairing screen, the left and right buttons can stay hidden after switching device types. The NeoStat V2 setup hides the left button, and the plug setup hides the right button. If a user moves from one flow to the other, a button they need stays gone. Each device setup should show the buttons it uses.

I've looked at the two setup paths in ZonePairActivity. The NeoStat V2 one sets the slider title and looking text, then hides mBinding.leftButton. The plug one sets its text, then hides mBinding.rightButton. Neither path ever sets the other button back to visible. Both share the same binding, so visibility carries over from whichever configuration ran last. After the plug setup, the NeoStat V2 screen would be missing its right button. After the NeoStat V2 setup, the plug screen would be missing its left button.

The smallest fix is to make each configuration state both buttons explicitly. The NeoStat V2 path sets rightButton to VISIBLE next to hiding leftButton, and the plug path sets leftButton to VISIBLE next to hiding rightButton. I'm choosing this over resetting visibility in some central place because each method already owns its view state, as with thermoInfoTv2 and neoUltraContainer. Other device setups in this activity probably touch these buttons too, and they still need a look for the same omission. A test should run one configuration and then the other and check that both buttons end up with the expected visibility.